Fragments tell MainActivity's handler what to do by sending bare integers such as 3 and 4 in msg.what. Nobody can tell which number means "open the publish page" or "show the main menu", and a mistyped number fails silently. The message codes should be readable and defined in one place.

In this fragment, the publish button and the show-menu button each get a Message from MainActivity's handler and set msg.what to a literal, 3 for publish and 4 for the menu. The meaning of those numbers probably lives only in MainActivity's handleMessage switch. The same literals appear across many fragments: 4 for the menu, 5 for the photo page, 6 for the main page, 15, 102, 109, 114 and others. If any of them drifts, it routes to the wrong screen with no compile error.

I'll use named static constants on MainActivity, namely PUBLISHMENU and SHOWMAINMENU here. Every sender and the handler's cases then refer to the same name. That is cheaper than a new enum or a messaging layer, and it leaves the Message/handler mechanism alone. The values must stay exactly 3 and 4 so behaviour doesn't change. MainActivity must declare them, and its switch and every other fragment should use them. A check should confirm each button still routes to the same screen.